Several test classes each start the MQTT push service that the splash launches, using their own copies of the same code. Some also wait for the spot packages to be stored, and some wait for the account to be bound. Each copy stops the service in its own way, and some screens opened during a test are never closed, so reconnects and polling can spill into later tests. I want one shared, consistent way to start the push service, fetch spots and clean up after every test.

In this records test class, a private helper called spotsFetched builds an FSMQTTService with an explicit intent and runs create and startCommand. It then waits once for SpotDao.count() to be above zero, and destroys the service in a finally block. The charging-map, account and messages tests each hold a near copy of this logic. Those copies differ in how many times they retry the wait and in whether an @After method stops the service. The comments already say why this matters: the service's reconnects would take the broker's place of later tests.

I'm moving this into the shared AppTest base so every subclass can call it. It gets a static push field and helpers to start the service, to start it bound to a phone's account, and to start it and wait for spots. It also gets fetchSpots, which starts the service, waits up to three rounds for spots, and then stops it. AppTest's existing @After method will also close any opened screens and any push service that is still running, before it clears the cache. In this class, both callers switch from spotsFetched to fetchSpots and the private copy goes away. The imports it needed, such as Intent, Callable and RuntimeEnvironment, still need a check against other uses in the file. For tests, the two station tests should pass as they do now, with spots present before fix(), and no push service should still be running when the next test starts.